The wallpaper screen is supposed to show an app-open ad when one is due, but nothing on the application side handles the request. The screen looks up a show-ad call on the application by name and finds none, so no ad is requested and no failure is reported. When remote config turns the wallpaper app-open ad on, the application should request or show that unit's ad. If no ad is served, the failure should be reported like other ad failures.

Right now LawnchairApp creates the app, starts Bootstrapper, and provides the WorkManager configuration. It has no app-open ad handling. The comment says WallpapersResultHandler finds the show-ad entry point on the application by name. Since the method doesn't exist, that lookup probably does nothing, and the remote-config switch for Platform_Wallpaper_AppOpenAd_Enable has no effect. I'll add a public showAdIfAvailable(Activity, AppOpenAdConfig, Object). Its signature has to be exactly what the caller looks up, and the third argument is a completion callback the caller passes. The method hands off to a single AppOpenAdManager held as a field on the application. Keeping the manager there lets a loaded ad be cached per unit across activities. A manager created per activity would drop the cache. For now the completion callback isn't forwarded to the manager.

Since the lookup is by name, I should check how WallpapersResultHandler resolves the method and its parameter types. If the signature drifts, nothing breaks at compile time and the ads just stop silently. The test should set enable to true, offset to 1, and a unit id, then build WallpapersActivity under Robolectric. No ad gets served in that setup, so the test should assert that a dfp_ad_failed pixel naming that unit is queued. Afterwards it should clear the test config.